The parameters of WebViewBridge.callWithTwoJson are named start, end and secondEnd. Those names suggest a range, but the method simply forwards one string and two JSON objects. The names mislead callers and anyone reading the Javadoc. They should describe the arguments as they really are, with no change in behavior.

Right now callWithTwoJson takes a WebView, a String called start and two JSONObjects called end and secondEnd. It passes all three straight to callWithArgs along with a fixed method name from StringCrypto.decryptString. The Javadoc already calls them a "string argument", a "first JSON argument" and a "second JSON argument", so the names are the only thing suggesting start and end positions. I'll rename them value, firstJson and secondJson, and update the @param tags to match. The same kind of naming cleanup is being done elsewhere, for example renaming VolumeObserver's session field to calculator.

This is a pure rename. The signature types, the argument order passed to callWithArgs and the encrypted method string all stay the same, so callers compile and behave as before. Java parameter names aren't part of the binary interface, so nothing else has to change. No new test is needed beyond checking that the existing callWithTwoJson call sites still build and still send the three arguments in the same order.